Opening the damage upload screen with an intent bundle that lacks a "carInfo" entry crashes the app. It should close quietly, as it already does when no bundle is passed. When car info is present, the screen should still show the car's logo, plate number, brand and VIN.

Today the setup reads carInfo from mBundleExtra and calls finish() when it is null. Execution does not stop there, though. finish() does not return from the method, so the next lines still call carInfo.getLogo(), getPlateNo(), getCarBrand() and getVinNo() on a null reference and throw. The comment above those calls already says they should run only when carInfo was supplied, but nothing in the code enforces that.

I could add a return right after finish(). Moving the ImageLoader.load and the two setText calls into an else branch of the null check does the same job and keeps the outer bundle-missing branch as it is, so I'll do that and move the comment with them. commitData and commitPicData also read carInfo directly. They are probably not reachable once the activity is finishing, but that still needs a look. A test should start the activity with a bundle that has no carInfo and check that it finishes without crashing. A second test should check that the text views are filled when carInfo is present.